ScaledContent refers to the Compose composer, the Kotlin two-argument function interface, the changed-flags helper and Unit through short, unclear names. These should become the real Compose and Kotlin types so the class is readable, matches its sibling lambda classes, and can be checked against AppHelpers.ProgressIndicator.

ScaledContent stores a scale and implements a two-argument invoke. That invoke casts its first argument to the composer type and null-checks the second with a getClass call on an Integer cast. It then computes a flag from a call with argument 1, passes scale, the composer and that flag to AppHelpers.ProgressIndicator, and returns the unit value. The types are named p_2, rc.n_2, Z.d_2.a0 and B_2, which hide what they are. Those names probably correspond to Composer, Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas (SliderLambda, ThumbLambda, RowLambda, LabelLambda) are being moved to those same names, and I want every class to follow one convention.

I keep the logic exactly as it is: the cast, the Integer check that throws for a wrong type, the fixed flag value 1 and the return value all stay unchanged, and only the imports and type references change. ProgressIndicator in AppHelpers takes scale as a Double, and the composer and flag come from the Compose compiler. The method reference on AppHelpers, and the imports of Composer and Unit, still need a look so the calls compile. A test should check that invoke with an Integer returns Unit.INSTANCE and that a non-Integer second argument throws.